The pay result page calls the shared name-based resource lookup with the old method names for layouts, drawables and colours. The lookup class now names its id-returning methods differently, and its colour method now returns the colour value itself rather than a resource id. So this page no longer lines up with the helper: it fails to build, or it would pass a colour value where an id is expected. The page should resolve its header, footer, body layouts, result icons and account highlight colour exactly as before. The same applies to every other screen that uses the helper.

This controller looks up all its resources by name through ResourceHelper, because the SDK has no R of its own. The header and footer layouts come from getLayout, and so do the landscape and portrait bodies. The success and fail icons for the type text come from getDrawable. The blue used to highlight the user name in the account line comes from getColor, and that result is passed into activity.getResources().getColor. Every one of these calls expects an integer resource id back.

The helper class now exposes ids through methods ending in Id: getLayoutId, getDrawableId, getColorId, and the matching ones for id, string, anim and style. It also keeps two convenience methods. getString returns text, and getColor returns the resolved colour value. getLayout and getDrawable are no longer there, so those call sites will not compile. getColor still compiles, which makes it the risky one. Left alone, the span code would hand an already resolved colour value to Resources.getColor as if it were an id. That probably throws at run time when the account line is built, or picks up some unrelated resource. So every id lookup here has to move to the Id form, and getColor in particular must become getColorId inside the getResources().getColor call.

I could instead collapse the span colour to a single ResourceHelper.getColor(activity, "bdp_blue") call, since that now returns the value directly. It is tidier, but it changes the shape of that expression. I would rather keep this a pure rename that resolves exactly the same resources, so the page behaves the same and the change is easy to review alongside the other screens. The getString calls already match the helper's text-returning method and stay as they are.

Some edge cases are worth keeping in mind, though the rename does not change any of them. A missing name gives 0. For setCompoundDrawablesWithIntrinsicBounds, 0 means no drawable, so a renamed icon just disappears silently. For the layouts, 0 will probably fail only when the page opens, as the existing comment warns. The icon positions must not shift during the edit. showSubmit uses the success icon and showFail uses the fail icon, both in the left slot, while the success path uses the success icon and showCancel uses the fail icon, both in the top slot. The span bounds still come from indexOf on the user name, so if the name is missing from the formatted text, start is -1 and setSpan would reject it. That behaviour is untouched.

The same rename has to go through every other caller. VisitorBindView passes colour ids to setBackgroundResource and drawable ids to setImageResource. The upgrade-by-Baidu-account controller moves its imports from ResourceUtils to ResourceHelper. I still need to search the whole project for any remaining getLayout(, getDrawable( or getColor( on the helper. Any getColor result that is passed where a resource id is expected is a silent bug rather than a compile error, so those calls need the closest look.

A test should open the page on a device and check the following. The header, footer and both body layout ids resolve to non-zero values. Both result icons resolve. The user name span carries the actual bdp_blue colour value. Success and cancel put their icon on top, and fail and submit put it on the left. Another test should check that the helper's getColor and getResources().getColor(getColorId(...)) agree for the same name, so the two forms cannot drift apart.